When a user picks a country on the country selection screen, the tenant is saved, but the app configuration does not follow. It keeps serving the old tenant's settings until something else reloads it. Picking a country should make the app load that tenant's configuration, and this should be pinned down by a test. Tests must also stop leaking the chosen tenant into each other.

Right now `LoadConfigurationOnTenantChange` exists and collects the tenant flow from `repository.tenantRepository`, but nothing in `AppConfigurationRepository` appears to start it. So `currentConfiguration` does not react when `CountrySelectionViewModel` stores a new tenant. The fix is to launch it on `ApplicationScope` from the repository's `init`. The repository is then the single owner, and every consumer resolving it through `DiContainer` gets a configuration that tracks the tenant. While I'm in that collector, a null tenant code should fall back to "default" rather than reaching `loadConfiguration`. `FlagSetter` should be launched as a lambda calling `run()` and emit through `refreshChannel` instead of the underscored field. The logger reference also changes to `AppLogger`.

In the country selection test, after the activity finishes with RESULT_OK and the tenant is "260", I'll resolve `AppConfigurationRepository` and wait with `idleUntil` until `currentConfiguration.tenant` equals "260". Loading happens on a coroutine, so it will not be done immediately. Because the tenant is persisted in the app's `dataStore`, an `@After` hook should clear it with `runBlocking`. That stops later tests from starting with the previously selected tenant.